The profile tests start the edit-profile screen directly through Robolectric. The user signs in through a helper that never goes through the app's own UI. So the tests never check that a real user, logged in and sitting on the Mine tab, can reach the editor by tapping their avatar. The same gap exists in the VIP and wallet tests. The profile tests should follow the real route, from login through the Mine tab to the entry the user taps, so that a broken entry point fails the test.

Right now `signIn()` in ProfileTest calls `SignedIn.as` with a numbered phone and returns only the uid. The editing test then builds `EditUserInfoActivity` with `Robolectric.buildActivity(...).setup()`, both the first time and on reopening. Nothing checks that the avatar on the Mine tab leads to this screen. A helper already does the realistic route. `MineTab.open` registers the account, goes through splash and phone login, and lands on the Mine tab. Its `openEntry(id, screen)` taps a view and returns the activity that tap starts. The catch is that `MineTab`, its `open`, `openEntry`, `uid` and `home` are all package-private in `module.mine`, while ProfileTest and the VIP and wallet tests live in other packages. I'll make those members public rather than copy the login flow into each test package.

In ProfileTest, `signIn()` keeps returning a uid but gets it from `MineTab.open(...).uid`, so other callers stay as they are. The editing test keeps the tab and opens the editor both times with `tab.openEntry(R.id.img_head, EditUserInfoActivity.class)`. Reopening from the same tab also checks that the saved name, height and avatar show up when the user comes back the normal way. The phone numbering with `next++` stays unchanged, so each test still gets its own account. VipTest goes further and passes the tab around so `openBuyVip` taps `R.id.tv_vip`. WalletTest only switches its sign-in. After this, whether `SignedIn` has any callers left still needs a look.